Several identifiers in the native capture screen have misleading names. The constructor parameters are named `presenter`, `mClientContext` and `viewHost`, although they hold a `DocumentUploadContract`, a `ClientContext` and a `CaptureData`. The parameter `mClientContext` also uses the member-field prefix. In `addInstructionViews`, a local `Context` is named `container`, which shadows the `container` field it is read from. These names make the code hard to read and review. The wanted outcome is names that say what each value is, with behaviour exactly unchanged.

The `NativeCaptureView` constructor takes six arguments. Three of them are misnamed. The `DocumentUploadContract` is called `presenter`, which can be confused with the `NativeCapturePresenter` type parameter. The `ClientContext` is called `mClientContext`, a field-style name, on a parameter. The `CaptureData` is called `viewHost`. All three go straight to `super`. I rename them to `contract`, `clientContext` and `captureData`. The last matches the name I am giving the same parameter in `OnFidoCaptureViewImpl`, so the two `StepView` subclasses read the same way.

In `addInstructionViews`, the local `Context container = this.container.getContext()` is the worst naming problem. Every later use of `container` means the context, not the field. Anyone who adds code there expecting the view group gets a `Context` and a confusing compile error. I rename the local to `context` and update its uses: the `CircleDrawable` and `dpToPx` calls, and each `createTextRow` call. The row logic stays as it is. There is a header row and the first tip, two extra rows only when `retry` is true, and then the last tip, so the rows still come in the same order. `setContentViews` is still called once with the list.

I only rename things here and do not restructure anything. Rebinding parameters or moving the context lookup into a helper would widen the change without any gain. The same cleanup goes into the sibling files: `SliderPager`'s listener parameter, the presenter's locals such as `title2` and `aBoolean`, and an unneeded cast on `getCaptureData()`. That cast is probably redundant because the getter already returns `CaptureData`, but I should confirm this before dropping it. No behaviour changes, so compiling plus checking the instruction row count (3 normally, 5 on retry) should be enough.